The exhibition activity tests each call the polling wait helper through the exhibition test-support class. Waiting for asynchronous UI or data to settle is not specific to this module. The tests should use a wait helper shared across modules, so the polling logic has one home.

Today ExhibitionRecordActivityTest polls with ExhibitionTestSupport.await, passing a lambda that looks up viewRv and checks ExhibitionTestSupport.listed. The sibling activity tests do the same. They wait for lists to populate, badges to update, fragments to appear and activities to finish. The polling has nothing to do with exhibitions, so it belongs in a common place. I'm moving the tests onto com.velvevia.common.Await.await, pulled in with a static import, so each call site reads as plain await(...). The lambdas and the assertions around them stay the same.

I keep ExhibitionTestSupport for the domain helpers: placeOrder, listed, row, inCart and orders. Only the wait moves. The shared await needs to accept the same kinds of condition the tests pass, lambdas and method references such as act::isFinishing, and return a boolean for assertTrue. I still need to check whether ExhibitionTestSupport.await has other callers before I remove or reduce it. The existing tests already pin the behaviour, so they should pass unchanged once the calls go through the shared helper.